The home screen should be driven by the user's actual music library. Its tabs need to list the albums, artists and genres the library finds, along with the saved playlists. The folder browser should open at the Music folder, not at the top of external storage. Right now home has no access to the library or the song database, so those tabs have nothing to show.

Right now the DI singleton builds HomeViewModel from three things: the AppRepository, the shared PlaybackManager and a DirectoryState. The DirectoryState is rooted at Environment.getExternalStorageDirectory(). Home therefore has no way to watch the library's album, artist and genre flows or the playlist table. The browser also opens at the storage root, where most entries are not music. The new HomeViewModel follows library.albums, artists and genres. It also watches playlist_table through database.playlistDao. So it needs the LibraryRepository and the SongDatabase handed to it.

SingletonImpl already holds the database, so only the library has to be added as a new constructor parameter. MainActivity already creates the library, so it can pass it in. I capture both directly in the homeViewModelProvider lambda. I could wrap the library in its own provider, but that adds nothing: it is a single instance that lives as long as the app. I change the root to getExternalStoragePublicDirectory(DIRECTORY_MUSIC) so the browser starts inside Music. Every caller that builds HomeViewModel by hand now has to go through the real activity instead, and TaggedLambdaTest is one of them. A test should place songs under Music/Rock and Music/Jazz/Live and add one playlist. It should then check that home's state shows 3 songs, 2 albums, 2 artists, 2 genres, 1 playlist and 2 folders at the root.